The view binder for the shop start screen wraps the back-icon and bill-title views in redundant `(View)` casts before attaching their click listeners. This noise hurts readability. Sibling binders are getting the same cleanup, so this one should match without changing how the clicks are wired.

In `bind`, the local `view` is the result of `finder.findRequiredView`. Each time it is cast to `View` before `setOnClickListener` is called. The same local is passed to `finder.castView` and later reassigned, and it holds the `tvTitlebarBackIcon` and then the `tvTitlebarTitleBill` view. Since `setOnClickListener` is called on it, it is probably already declared as `View`, which makes the cast a no-op. I plan to call `setOnClickListener` on `view` directly and keep `StartBackClickListener` and `ShopStartClickListener`, with their `(this, target)` arguments, exactly as they are.

Before touching it I will confirm that `view` really is declared as `View` in this binder. If it is not, the cast is doing real work and must stay. The `unbind` method does not change. The `ShopBond` binder needs the same treatment, and the category item listener has its own redundant casts. No behaviour changes. A quick test should check that tapping each view still calls the target's `onClick`.